The slot checks in the NCVI button procedure, and the same checks in the season-coin-to-bank procedure, use numbered pattern-variable names that differ from branch to branch. In one file the same numbered pair is even reused in every branch. This makes the branches harder to read and compare, and the names don't match the plain player/menu naming used inside each branch body. The slot checks should use one consistent, readable naming style in both procedures. How the procedures behave must not change: which item is detected, the value adjustments, slot consumption, syncing and logging all stay the same.

In the NCVI procedure, once slot 2 is known to be non-empty and `data_numericoin_value` is at least 100, an if/else-if chain checks what is in slot 2. The branches look for the up, down, boosted up and boosted down value influencers. Each condition is a ternary. It pattern-matches `entity` as a `Player` whose `containerMenu` is a `JnlEconomicsModMenus.MenuAccessor`, reads slot 2's stack (or falls back to `ItemStack.EMPTY`), and compares `getItem()` to the matching registry entry. Each branch binds its pattern variables under a different numbered name: `_plrCldCheck8`/`_slots8`, then 17, 26 and 36. The bodies, though, already use `_player` and `_menu`. The season-coin procedure has the same shape on slot 0. There the numbered names are reused across all four coin branches.

The problem is only readability. The numbers carry no meaning. They make four otherwise identical conditions look different and hide the fact that only the item being compared changes. The season-coin file already reuses one name in every branch and compiles, which shows the numbering was never needed to tell the bindings apart. I want every check to bind `_plr` and `_menu`, so the conditions read the same way as the bodies they guard.

I considered pulling the repeated lookup into one local stack read before the chain, or into a helper. That would be tidier, but it changes the structure of each procedure and widens what I'd have to check. It would also break from how the rest of these procedure files are written. Renaming the bindings in place keeps every expression exactly as it is, so this stays a pure naming change.

Scoping is the part to get right. A pattern variable bound inside a ternary's condition is only in scope within that ternary. It does not leak into the enclosing `if` condition or its body. So the `_menu` bound in the check does not clash with the `_menu` that the inner `if (entity instanceof Player _player && ... _menu)` binds in the body. It also does not carry into the next `else if`, because the bindings live inside the ternary, not on the `if` condition itself. Within one expression, `_plr` and `_menu` are each bound once. What I still need to confirm is that neither method already has an ordinary local or parameter named `_plr` or `_menu` in an enclosing scope. Java rejects a pattern variable that shadows a local in scope. The parameter here is `entity`, and the other names I can see are pattern bindings or `_vars`, but I'll check both methods in full.

The same rename applies to all four checks in the season-coin procedure on slot 0, so both files end up consistent. Nothing else depends on these names, since they are local to each expression. Messages, the `LOGGER.info` texts, the ±15 and ±50 adjustments, and `syncData` calls are untouched.

For verification, the first requirement is that both classes compile. Behaviour-wise, a test or in-game check should confirm a few things. Each influencer in slot 2 still moves the numericoin value by its amount and removes one item from the slot. An empty or non-matching slot takes none of the branches. Each season coin in slot 0 still reaches its own branch and clears the slot.